ProfileImpl's encoding datatypes are built by deserializing an empty string, so they have no real definition. Profile content and its encoding cannot be validated or converted reliably. The fields should be backed by a concrete token datatype so they behave as the schema intends.

In ProfileImpl, encodingDatatype1 and encodingDatatype2 are static finals initialised through com.sun.xml.bind.unmarshaller.DatatypeDeserializer.deserialize(""). An empty payload describes no datatype, so whatever uses these fields during unmarshalling or validation has nothing meaningful to rely on. The sibling classes have the same empty-string problem in other places: IamImpl's typeDatatype fields and its element and attribute names, and PathImpl's attribute names. All of those are being filled in together.

The encoded data for the real datatypes is missing, and these attributes are tokens. So I would rather point both fields straight at com.sun.msv.datatype.xsd.TokenType.theInstance than invent a serialized blob for the deserializer. That matches what IamImpl does in its static block, and it avoids running the deserializer at class load. A test should unmarshal a profile element with an encoding attribute, check the value is accepted and whitespace-collapsed as a token, and confirm that validation now runs against a real datatype.